The shared Runnable in com.adjust.sdk is named m_2, which says nothing about what it does. Callers such as the expedition map paper and the Alabuga craft game read poorly because of it. It should get a descriptive name so call sites explain themselves.

Right now GrandExpeditionMapPaper registers `new m_2(this, 10)` as its close callback on GrandExpedition. GrandAlabugaCraftGame posts `new m_2(GrandAlabugaCraftGame.this, 8)` through runOnUiThread. The class keeps an owner and an integer kind, and its doc comment says which kind does what: 8 empties the chemist game's test tube, 10 closes the expedition map paper. The name m_2 carries none of that meaning. I'm renaming the class to DeferredTask, a plain rename of the type and its constructor. The fields, the kind codes and the run behaviour stay the same. I'm not splitting it into one Runnable per kind or switching the ints to an enum. That would be a larger change to its dispatch, and this pass is only about the name.

Every reference has to move together. That means the import and the constructor call in this file, the same two in GrandAlabugaCraftGame, and the class file itself. Any other callers still need a search. The kind values 8 and 10 must stay the same at every call site. The check is that the project compiles and that closing the expedition window still closes the map paper.